MonoWave hard-codes pi as the literal 3.1415927f in several places: the phase slider's range, the degree/radian rotation conversions, the circle frequency and the wave key. The test class also keeps its own copy of the same literal. Repeating a magic number like this is easy to mistype and hard to check by eye. Pi should come from the standard library everywhere, while every computed value stays the same as it is now.

In MonoWave, pi is the float literal 3.1415927f, repeated everywhere. It sets the phase slider bounds to plus and minus two pi. It appears in setRotationDeg and getRotationDeg, which convert between degrees and radians, and as the modulus in setRotationRad. It is also in getCircleFrequency (2π·f) and getWaveKey (2π/λ). Nothing is wrong numerically. The problem is that the same hand-typed constant is copied around, so a single typo would skew one conversion without anyone noticing.

I'll replace each literal with (float) Math.PI. Casting the double to float gives the nearest float to pi. That should be the same float the literal parses to, so results stay bit-identical. Another option is a private static final float PI field in MonoWave. That would shorten the expressions, but it adds a name of our own and is still our own constant. Casting Math.PI inline keeps the library as the single source. The cast has to sit directly on Math.PI. Without it, 2.0f * Math.PI would promote the whole expression to double and fail to compile where a float is assigned or returned. The getWaveKey note about wavelength 0 still holds, because the formula doesn't change.

MonoWaveTest has its own PI field with the same literal, and I'll switch it to (float) Math.PI too, so the tests and the code get pi the same way. The existing tests should pass unchanged. A test worth keeping checks the degree/radian round trip, for example that setRotationDeg(90) followed by getRotationDeg returns about 90. Another should check that the phase slider bounds equal ±2·PI as the test computes it.